The click listener that handles the "OK" action on the location popup and the item-unavailable popup has a meaningless numbered name. Readers of the dialog code cannot tell what it does. It should get a descriptive name, and dialog behaviour should stay exactly the same.

In the permission dialog built by DialogHelper, the positive button uses PermissionAllowClickListener. The negative button uses DialogClickListener2, passing tabPosition, comboItem, the dialog and an icType of 0. Inside that class, icType 0 goes to onLocationPopupOk and any other value goes to onItemUnavailableOk. Both paths are the OK handling of a popup, but the name "DialogClickListener2" says nothing about that and sits next to similarly vague names like DialogClickHandler. I'll rename the class to PopupOkClickListener, along with its constructor and the static calls inside onClick.

I'm keeping it a pure rename. Splitting it into two listeners by icType would be cleaner, but it would change the construction sites and risk altering behaviour. I also won't touch the existing argument-order quirk the comment in onClick mentions.

What else has to change: the import and the constructor call here. Any other users of the old name probably exist and need updating so the build stays green. A test should confirm the negative button still reaches the location-popup OK path with the same arguments.